The hand-written suspend lambdas use the cryptic method names `r` and `t` for "build a fresh copy bound to the scope" and "run the body with a result". Readers and maintainers cannot tell what these do without tracing them. These methods should carry descriptive names everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change.

`TransitionSuspendLambda.invoke` switches on `kind`. Each branch calls `r` with the continuation and scope to get a fresh copy, casts it, and calls `t(unit)` on it. Kind 0 returns what `t` returns, and every other kind drops it and returns unit. Nothing about `r` or `t` says that one plays the role of create and the other of invokeSuspendRaw. Both are overrides of `HandWrittenSuspendLambda`, so renaming them only here would break the override. The base class, `SyncAction`, `SaveVehicleContinuation`, `SubmitTaskContinuation`, `ToggleSuspendLambda`, `RecordSyncCoroutine` and any other subclasses all have to move together.

I'm choosing `create` and `invokeSuspendRaw` because they match the coroutine vocabulary the bodies already follow. Comments that name the old methods need updating too, including the kind-0 note here. I also still need to check for reflective or string-based references to `r`/`t`. Tests should confirm that compilation succeeds and that each kind still returns the same value, especially kind 0 passing through the body's result.